The `ValueSetBuilder` and `VersionInfo` types now live under renamed packages (`com.lorradex.valueset` and `com.lorradex.annotation`), and the builder's factory for sparse arrays is now `from`. This reader and its siblings still point at the old names and need to build against the reorganized library again.

Today `ValueSetReader` imports `ValueSetBuilder` from `com.lorradex.nk` and `VersionInfo` from `com.lorradex.os`. It looks up key 8424 as a `SparseArray`. When that array is non-null with size above zero, it builds a replacement set through `ValueSetBuilder.fromSparseArray`. Otherwise `build` is null and it falls back to the given set. The library moved these types to `com.lorradex.valueset` and `com.lorradex.annotation` and renamed the factory to `from`, so this code no longer resolves. I am only updating the import paths and the call. I am not changing the selection logic. The null/empty guard and the fallback branch stay exactly as they are. Adding a compatibility shim would only keep the stale package names alive.

The same `VersionInfo` import sits in other classes, including another class in the `value` package and a serializable class elsewhere. Each needs the new path. Anything else that calls `fromSparseArray` probably needs a look too. A test should pin down three cases: a non-empty sparse array under 8424 replaces the set, an empty array keeps the original, and a missing array keeps the original.